The save-end screen for QR codes opens with an empty preview. The generated code only appears in the image view after the user taps save. Users should see the code as soon as the screen opens, so they know what they are about to save.

Right now the activity reads the required "savePath" extra in onCreate, but it never puts anything into showIv. onSaveClick then calls saveViewToFile on whatever showIv currently holds. The old comment admits the view must already contain the rendered code before the tap, yet nothing here fills it in. So the preview stays blank until something else happens, and the save depends on state the screen never sets up.

The rendered code already sits on disk at savePath. The simplest fix is to decode that file with BitmapFactory.decodeFile right after reading the extra and set the result on showIv. The save path then keeps working unchanged. I'll update the comment on onSaveClick to say the view shows the code from the start. If the file can't be decoded, decodeFile returns null and the view probably just stays empty. Since savePath is already required, I won't add extra handling. The test should assert that showIv has a drawable before the click on savedLocalTv, not only after it.